In AddActionViewHelper, the growth and pregnancy-weight entry screens are launched with bare request codes, 30 and 190. Nothing says what those numbers mean, and they can silently drift from the codes the receiving fragment's result handling expects. The request codes should come from one shared, named definition so launch and result handling stay consistent.

The growth action builds an Intent to GrowthInputActivity and starts it from the fragment with request code 30. Both pregnancy-weight branches use 190: the PgntWeightRecordActivity path with the "pgnt_weight_check_to_add" extra, and the PgntWeightAddRecordActivity.buildAddPgntWeightIntent path. Whoever handles onActivityResult probably compares against the same numbers written again somewhere else. A typo or renumbering on one side would then break the result routing quietly, with no compiler help.

I'll replace the literals with named constants on CommonUI, which looks like the project's shared home for such values. Keeping private constants in this helper would not help the receiving side. The constants must keep exactly the values 30 and 190, so existing result handlers keep working, and I still need to check that CommonUI defines them. It is also worth finding other places that use these literals and switching them over. No behaviour should change. A test only needs to confirm that the launched Intents carry the same request codes as before.